Several transformer inner classes in FilterTransformer have names that say nothing useful: setDisplayNameTransformer1 and setDisplayNameTransformer2, and readFromNBTTransformer1. A numeric suffix hides which Minecraft class each one patches, so logs and code reviews are hard to follow. The names should say which target class and method each transformer handles. Behaviour must not change.

Each of these nested classes is an empty subclass of BaseMethodTransfer. What it does comes entirely from its RegisterTransformer annotation: target className, srgName, mcpName, desc and oldInterface. The two setDisplayName transformers differ only by a 1 or 2 suffix. One patches net.minecraft.scoreboard.ScoreObjective and the other ScorePlayerTeam, so you have to read the annotation to tell them apart. readFromNBTTransformer1 has a suffix even though it targets TileEntity. I plan to prefix each name with its target class, giving ScoreObjectiveSetDisplayNameTransformer, ScorePlayerTeamSetDisplayNameTransformer and TileEntityReadFromNBTTransformer. That is clearer than renumbering, and it stays unique if another class's setDisplayName is hooked later. The same cleanup is underway elsewhere: a misnamed ItemStack getDisplayName transformer, a misspelled log-type constant, and bare log-type integers in FilterWrapper.

The annotations stay exactly as they are. What still needs a look is whether anything finds these classes by their simple or binary name, such as reflection, a string class list, or a config entry. If so, that reference has to change with the rename. Otherwise, registration should probably rely only on the annotation. A test should confirm that all three transformers still register and apply to their target methods after the rename.